The money block class has accumulated clutter that makes it harder to read and maintain. Its particle display method fetches the current client player into a local that is never used, which also pulls a client-only class into this block's code for no reason. A redundant alias of the random source, an explicit empty argument array on the particle call, and a couple of calls split awkwardly across lines add noise. I want this tidied so the code is clean and easy to follow, with no change to drops, sound, harvest rules or particle behaviour.

In the particle tick method, the code reads the client player from the Minecraft singleton into `entity` and never uses it. It also copies `random` into `rand` only to call `nextFloat` on the copy. The particle spawn call passes `new int[0]` as the last argument. Elsewhere, the sound-type setter call has its opening parenthesis on a new line, and the `ItemStack` built in `getDrops` spreads its count of 64 over several lines with a blank line between. None of this changes behaviour, but the unused player lookup is the one I care about most: it is the only reason the client `Minecraft` import is here, and a common block class should probably not touch a client-only type when it has no need to.

I delete the player lookup and the `Minecraft` import, and use `random` directly in the three offset expressions instead of keeping the alias. I drop the empty `int[]` and rely on the particle method's varargs, which probably gives the same empty array. I considered keeping the alias to limit churn, but it adds nothing. I join the two split calls onto single lines. The `EntityPlayer` import stays, since other code in the class probably still uses it; that is worth a quick check before building.

Behaviour should stay the same: 150 CRIT particles per call, each offset up to 0.95 on every axis from the same base as before, and a drop of exactly 64 hundred-dollar items with fortune still ignored. A test or manual check should confirm the drop count and item type are unchanged, that the block still needs a pickaxe of harvest level 2, and that the particle cloud looks the same. It should also confirm the class still compiles and loads without the client import.